Tests that need the camera reader behind a preview view each dig it out by casting the TextureView's surface texture listener to PreviewController and reading its connector. This cast is repeated in CameraHost and in at least two test classes. Tests should reach the reader in one shared way, so the internals are not spelled out everywhere.

Today CameraHost.openCamera casts view.getSurfaceTextureListener() to PreviewController and reads connector. PhoneCameraScanTest has its own private connectorOf(View) that does the same after findTexture. CameraImageTest writes the cast inline to get at cameraSession. If the way a preview view links to its reader changes, all three places break. I want one public static helper on CameraHost that takes a TextureView and returns the CameraConnector. openCamera will use it.

I take a TextureView, not a root View, because openCamera and CameraImageTest already hold the texture. PhoneCameraScanTest can call findTexture first, so its private helper goes away. The helper keeps the checked cast. A view whose listener is not a PreviewController still fails with ClassCastException, as it does now. The existing tests cover this: openCamera still waits for the PREVIEW state, and the scan and image tests should pass unchanged.